The editor's background coroutine launches use unreadable helper names, such as `n_2.t0`, `n_2.c()` and `m0_2.b_3`. Some screens alias these helpers and some do not, so nobody can easily tell which scope and dispatcher a given job runs on. Every call site should read the same way with meaningful names, with no change in behaviour.

In this view model, `saveToLibraryCommand` launches through `n_2.t0(n_2.c(), m0_2.b_3)`. The body saves the video with `saveToWorks`, reports success and posts 0 to `resultLiveData`. `m0_2.b_3` and `m0_2.IO` both resolve to `Dispatchers.IO`, so two names exist for one dispatcher. The other result screens alias these helpers differently (`CoroutineUtils`, `ThreadPools`, `TaskDispatchers`), and one calls `launchDefault`/`defaultScope`. Aliasing only at import sites would hide the names but keep the inconsistency.

So I'm giving the dispatcher holder a real home as `EditorDispatchers` with only `IO`, and dropping `b_3`. The launcher becomes `CoroutineLauncher` with `scope()` backed by GlobalScope. It has a `launch` overload for the trailing-lambda form and one for the six-argument form some activities use. Every user has to switch over at the same time, because `m0_2` disappears. A test should confirm the save still runs off the main thread and still posts 0 on success.